The ad helper class has grown several names for the same operation. Screens place native ads into their lists through separate Facebook and AdMob insertion calls, even though both do the same job, and other screens use assorted alias names for building store links and filling "more apps" items. This screen also keeps a one-line `openContent` wrapper that only forwards to `openContentDisplay`. The duplicates make it unclear which name is the real one and invite drift. I want each of these operations reached through one name, with ad placement behaving exactly as it does now.

In this screen, ads are spliced into the list in four places: two over `pageItems` and two over `activity.items`. Two loops use the Facebook list through `AdHelper.insertFbAd`, and two use the AdMob list through `AdHelper.insertAdmobAd`. Both calls take the same arguments: the ad list, the current ad index, the target list, the insertion position, the index again, and a count of 1. Each returns the next ad index. The caller wraps that index back to `DEFAULT_INDEX` (or 0 in other screens) when it reaches the ad list's size. The two names probably delegate to one shared insertion routine in AdHelper, just as the store-URI aliases there all forward to `buildUri`. I'll call the single `insertAd` directly from every loop.

The loops themselves stay as they are. The Facebook loops run while `position <= size`, so an ad may land at the very end of the list. The AdMob loops run while `position < size`. The wrap checks against `fbAds.size()` and `admobAds.size()` stay too. Because `insertAd` must accept both Facebook and AdMob ad lists, I need to confirm its parameter type is generic enough for both element types. I also want it to return the same next index the old names returned.

The `openContent(finalID, position)` wrapper only calls `openContentDisplay`. Before I delete it, I need to check that nothing calls it: not an adapter, not another activity, and not the listener interface this activity implements. Removing a method an interface requires would break the build. The other screens need the same renames. SubCategoryActivity3 and SubCategoryActivity5 switch to `insertAd`, `buildUri`, `loadFbNativeAd` and the `fillMoreApp*` names. After that, the aliases in AdHelper can go, along with its now-unused `ArrayList` import. A test should fix the placement behaviour: ad positions for lists of several sizes, including a size exactly at a slot boundary. It should check the `<=` versus `<` difference and confirm that ad indices wrap and repeat in order when there are fewer ads than slots.